The banner ad setup in CustomCall_Activity names its local AdView `mAdView`. That prefix reads like a member field, which makes it look shared state when it is only a local. Rename it so the ad code reads clearly. Banner size, unit id and loading must behave exactly as before.

In onCreate, the banner block builds an AdView in code. It sets the size to AdSize.MEDIUM_RECTANGLE and the unit id from Constant.getBannerId, then adds the view to the R.id.banner LinearLayout and loads a plain AdRequest. The variable is called `mAdView`, but it is declared locally. The "m" member prefix misleads anyone reading or changing the code into thinking the view is kept on the activity. This tidy-up goes along with similar renames elsewhere, such as clearer parameter and exception names and named constants replacing magic numbers.

I'll rename it to `adView` at every use: the declaration, setAdSize, setAdUnitId, addView and loadAd. I'm not promoting it to a real field, because nothing else in the activity needs the reference, and that would change its lifetime. Behaviour doesn't change, so no new test is needed. Building the project and checking that a medium-rectangle banner still loads in the container is enough.